When the recommended-app list is refreshed, ads that stay in the list lose their install callback, and they lose their download status and progress as soon as one new ad has no matching old entry. Ads that carry over should keep their callback and download state, so that progress and install events keep showing for them.

Today the loop over the incoming entries attaches each ad's callback from installCallbacks, looks up the old entry with findAdData, and returns from the whole callback if none is found. So the first brand-new ad cuts the loop short. Every later ad then gets no copied downloadStatus or downloadProgress, and the cleanup loop after it never runs. When cleanup does run, it calls installCallbacks.remove for every old entry, even for keys the new list still uses. The new ad objects therefore keep a listener that is no longer in the map.

I'll copy the state only when an old entry exists, and let the loop keep going. In cleanup I'll still detach the listener from each old adData, but remove the map entry only if no entry in tmpAdDataList has the same key, compared with TextUtils.equals. The inner scan assumes each entry in tmpAdDataList and its adData are non-null, and that needs a check. Tests should cover a refresh that mixes new and kept ads, checking the copied state and that the map keeps only the kept keys.